Analytics calls across the app pass raw numeric event IDs (698, 42, 220, 511 and others). Nobody can tell what a number means without looking it up, and the same event repeated in several places can drift. Every tracking call should name its event so it reads clearly and stays consistent.

In MultiInviteFriendsFragment, tapping invite_as_fb calls mTracker.sendEvent(698) before building the Facebook invite bundle. After FacebookManager.getInstance().inviteFriends(params) returns, it calls sendEvent(42). InviteFbFriendsFragment follows the same flow and uses the same two literals. The bare numbers say nothing about what they track, and nothing ties the two fragments to the same meaning. I'm moving these onto named constants on Tracker in com.soldaria.socialpoker.utils.tracking: FRIENDS_INVITE_FACEBOOK for 698 and FREE_CHIPS_INVITE for 42. That needs a new import here. I'm keeping the existing sendEvent calls and putting the names in one central place rather than defining per-class constants.

The constants must keep exactly the old integer values, or dashboards break without any error. The order of events and when they fire stay the same. The other call sites, such as rebuy, buy-in, smiles, help, offers and MTT register, get the same treatment, and each one needs its value checked against the literal it replaces. A simple test should assert that each Tracker constant equals its historical ID, for example FRIENDS_INVITE_FACEBOOK equals 698 and FREE_CHIPS_INVITE equals 42.